The multi-choice field builders (MultiChoiceInputField and both Fields.selectMany overloads) accept a mapper that turns each item into an Option. The field has to keep that mapper so it can show its items as options later. Today it cannot.

All three builders are inline functions with a reified T, and mapper is an ordinary inlined lambda parameter. An inlined lambda can only be called inside the function body. It cannot be passed on as a value. The field now needs to keep the mapper, probably by handing it to MultiChoiceInputFieldImpl, which stores it and calls it lazily in options to copy each Option with its selected flag. An inlined parameter cannot be used that way.

Making the builders non-inline would lose the reified T, which the serializer probably relies on. crossinline still does not let the lambda escape as a plain value into a constructor. So I mark mapper noinline in all three builders here, and in the same builders elsewhere that take `reified T` without `: Any`.

The cost is that callers can no longer use a bare non-local return inside their mapper lambda. Those callers need a labelled return, which still needs checking. A test should build a field through selectMany with a mapper, select an item, and check that options marks only that item as selected.